The composable lambdas in the access-code screen guard their receiver scopes and compare the composite key hash through a helper named L2.j_2, using its single-letter methods e and a. Anyone reading this code has to guess what those calls mean, and the same guess is needed in the relay, release, message, conversation and utility code. I want these null checks and equality checks to use the standard Kotlin runtime helpers instead, so the intent is obvious at the call site and every file reads the same way. Runtime behaviour should stay exactly as it is today.

Every Function3 lambda in this class starts the same way. It casts the receiver to a scope type, a0.N_2 or b0.b_2, casts the composer to r0.p_2 and unboxes the changed flags. It then calls L2.j_2.e(scope, "$this$TextButton"), or the "$this$Button" or "$this$item" variant, before the skip check on `(changed & 0x11) == 16 && composer.y()`. In the layout node block, the composite key hash is rewritten when `composer.O || !L2.j_2.a(composer.H(), compositeKeyHash)` holds. From these call shapes, e is probably a non-null parameter assertion that takes the parameter name, and a is probably a null-safe equality test. The names say none of that, which is the whole problem.

The standard library already has these two operations with self-describing names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports kotlin.Unit and kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath. Adding one import for kotlin.jvm.internal.Intrinsics is enough. I could instead rename the methods on L2.j_2 or add a local wrapper. That would still leave a second vocabulary that the rest of the codebase has to learn. The sibling files are all being converted to the same calls, and consistency across them is most of the value here.

Before I swap anything, I need to confirm that L2.j_2.e and L2.j_2.a really match the intrinsics. For e, I need to check which exception it throws on null and what message it builds. checkNotNullParameter throws a NullPointerException whose message names the parameter. If e throws something else, any caller that catches a specific type would behave differently, so I have to look. For a, I need to confirm it handles null on either side the way areEqual does, meaning null equals null and otherwise `first.equals(second)`. This matters in the key hash check because composer.H() might return null before anything has been stored. If a differed there, the hash write could be skipped or repeated.

The surrounding logic must not move. The 0x11 mask and the comparison against 16 stay as they are, and so does the comment explaining them. The composer.M() skip path and the call to L0_2.o with setCompositeKeyHash also stay unchanged. Only the two helper calls get renamed at each site. This is a mechanical edit, but there are many sites, so I will go through every `L2.j_2.` occurrence in the class rather than trust a partial search and replace.

The other files need the same treatment. RelayState checks its constructor arguments and compares fields in equals. ReleaseSerializer checks its value and compares the url, note and sha256 fields against "". Message and Conversation do the same in their constructors and equals. LantaraUtil imports j_2 directly, so there I replace the import itself, not just add a new one. Once every call site is converted, I still need to check whether anything else calls L2.j_2. I will not delete that class unless no callers remain.

Tests should pin down the behaviour. Invoking one of these lambdas with a null receiver should still throw, and the message should carry the "$this$Button"-style name. The key hash should be written on insertion, when composer.O is true, and on reuse only when composer.H() differs from compositeKeyHash, including the case where H() is null. A mask of 16 or 18 should still skip when composer.y() returns true, and 17 should never skip. For the data classes, equals should still treat null lastError or authorPubkeyHex values consistently.